Several screens build the same authorized JSON object GET by hand: the bearer and content-type headers, the retry policy and the queueing are copied each time. The driver lookup in Document_Checklist is one of these copies. Every such request should go through one shared path, so that fixing a header or a retry setting is done in one place and stays consistent.

Right now GetDriver in Document_Checklist builds its own JsonObjectRequest to /api/driverbyid with the driver id. It sets Content-Type and "Bearer " plus obj.getToken() in getHeaders, uses DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT), turns caching off, sends through addToRequestQueue, and passes results straight to the JSONObjectCallback. MainActivity's FetchDriver and ScheduleActivity repeat the same block with small differences: a 1.0f multiplier and addToRequestQueueHigh. Support already has a shared token-carrying helper for array requests, so I'm adding an object counterpart there with the method, URL, token and callback, and GetDriver shrinks to one call. A base class or AppController method would also work, but Support is where the array version already lives.

This copy differs from the others. The shared helper probably follows the array helper's pattern, with retry (0, 1, 1.0f) and the high-priority queue, and it may not turn caching off. So this screen can lose setShouldCache(false) and switch queues. I need to check that a cached driver record can't go stale here. The Volley imports that only this method used may now be unused and need a look. A test should pin down that the helper sends both headers with the token, calls onSuccess with the parsed object, and calls onError when the request fails.